The app shell can't see the per-account model preferences. When the user works across several signed-in accounts, the shell-level view model has no way to read or act on which model each account prefers. Any account-aware model behaviour at the shell level, such as keeping the right model choice when the active account changes, is therefore missing. The shell view model should get the account model preferences through the same dependency injection that already supplies its profile manager, health monitor, workspace preferences, sessions, credentials, runtime store and drafts. The rest of its wiring should stay as it is.

Today ShellViewModel_Factory holds seven providers: ProfileManager, GatewayHealthMonitor, WorkspacePreferences, AccountSessionManager, CredentialStore, SessionRuntimeStore and DraftStore. Its get() reads each provider once and hands the values to newInstance. newInstance calls the ShellViewModel constructor with those seven arguments in the same order. The static create() builds the factory from the same seven providers. Nothing in this path carries AccountModelPreferences, from the sync package, so the shell view model cannot consult per-account model choices.

The need is plain. The shell is where account switching is coordinated, since it already holds AccountSessionManager and CredentialStore. It is probably the right place to apply or restore a model preference when the active account changes. To do that it needs the preferences object injected, not looked up some other way.

I'll thread one new dependency through the factory the same way the existing ones go. That means a private final Provider<AccountModelPreferences> field, a new trailing parameter on the private constructor and on create(), an extra modelPreferencesProvider.get() at the end of the get() call, and a trailing AccountModelPreferences parameter on newInstance that is forwarded to the ShellViewModel constructor. Putting it last keeps every existing argument position unchanged, so the order stays easy to check against the constructor. I could reach the preferences through another injected object, such as ProfileManager or AccountSessionManager, but I don't know that either exposes them. Hiding the dependency that way would also make it less visible and harder to substitute in tests. Other view model factories in the project are taking on new dependencies in the same trailing style, for example SessionsViewModel getting PendingShareStore and ModelsViewModel getting ReasoningPresetStore. I'll follow that pattern.

On ordering, the parameters of this factory all have distinct types. A misplaced argument would therefore fail to compile rather than quietly swap two values. That is less of a hazard than in factories whose parameters share types. Still, the order in the constructor, create(), get() and newInstance() must match the ShellViewModel constructor exactly, so I'll keep all four in step.

Several other things must change with this. The ShellViewModel constructor itself has to accept the new AccountModelPreferences parameter in the last position, or newInstance won't compile. AccountModelPreferences must also be providable in the dependency graph. I still need to check whether it already has an injectable constructor or a binding in a module, and add one if not. Any hand-written caller of create() or newInstance(), such as test setups, will need the extra argument too. I'll also look at what ShellViewModel actually does with the preferences, for example on account change, because this wiring only makes the object available.

A test should build the factory through create() with eight stub providers and call get(). It should check that each provider is read exactly once and that the resulting ShellViewModel holds the given AccountModelPreferences instance. A second check calls newInstance directly and makes sure the other seven collaborators still reach the view model unchanged. That guards against the new parameter shifting anything.